The catalog Excel round-trip test drives the main screen directly, not the way a person does. To reach "save as Excel" it builds the list row's view itself, calls the activity's note handler, inflates its own popup menu and passes a menu item straight to `onMenuItemClick`. It also waits on the importer's `isFinishing` by hand. The test should tap the row's note and choose the menu entry as a user would, and use the shared waits. That way it checks the real click path and stays in line with the other screen tests.

Today the test finds the list by going through `R.id.pager` to `android.R.id.list`. It asks the adapter for a fresh view of row 0, takes its `layout_note`, calls `manageNote` on it, and then builds a `PopupMenu` from `main_activity_popup` to hand `menu_save_as_excel_id` to `onMenuItemClick`. That checks neither the real click listener on the displayed row nor the popup the activity actually shows. A view made by `getView(0, null, tab)` is also detached from the list. The sibling tests (`AutomaticUpdateActivityTest` and others) are moving to the shared `Ui` helpers, so I want this one consistent with them.

I'll find the list with `Ui.listOf(main.get(), MainCatalogListFragment.class)`, take the displayed child at index 0, click its `layout_note`, and pick the entry with `Ui.choose(R.id.menu_save_as_excel_id)`. `getChildAt(0)` relies on the list being laid out, so `Screens.catalogListTab` has to run just before. It calls `resumeMain` and reads the same fragment's adapter, and the assertion that "Shells" is present already guarantees a row exists. The wait on the importer becomes `Ui.awaitFinish(importer)`, matching the other tests. After this the `View`, `ListView` and `PopupMenu` imports are unused and go. The test should still check that the export activity is launched, and that after the import chooses "create another" the copies read "Conch 80 mm,Cowrie 12 mm,Mussel 40 mm".